The user documents client cannot reach the documents service. Its configuration sends an empty account token and no base URL, so importing a user's documents after sign-in fails. It should use the app's real account token and the configured documents import URL.

Right now UserDocumentsClientConfiguration returns an empty string from getAccountToken and null from getBaseUrlString. The requests to the documents service probably put the account token into an X-Account-Token header. With an empty token and no URL, the client cannot address the service at all. Now that successful authentication will schedule a user documents import when the build has user documents enabled, these placeholders have to return real values.

The account token is fixed for each customization, so it should come from the customization Config, under a UserDocuments section holding accountToken. The base URL should come from DefaultConfig through the context the class already keeps, via getUrlDocumentsImport. That way it follows the same configurable-URL path as other endpoints instead of being hardcoded.

Several other things still need a look. The Config entries must exist in every customization. DefaultConfig needs the import URL. Builds without user documents must still compile. A test should check that the configuration returns the configured token and URL, never empty or null.